The dark-mode test in MoreJobsTest is flaky when it shares a JVM with other Robolectric tests. Switching to dark mode should reopen the main screen, but the test only checks the very next started activity. Leftover activities from earlier tests can start their own screens first. The test should pass whatever else gets started, as long as the main screen is among the started activities.

Today the test clicks the dark-mode row, idles, checks that DarkModeController.appThemeMode is DARK, and then asserts that SignedInUser's nextStartedActivity() component is MainActivity. Changing night mode recreates every live AppCompat activity, including ones that earlier tests in the same JVM left running. Those recreated activities can start their own screens. So the first intent in the started-activity queue is not reliably the MainActivity launch, and the assertion depends on test order.

Rather than try to clean up every earlier test's activities, I'll drain the queue until the MainActivity launch turns up. I'll use generateSequence over shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, which ends when it returns null, and assert that any intent's component class name matches MainActivity. I use the application shadow directly and drop the nextStartedActivity import. I'll add a comment explaining why the order can't be relied on. The test still pins that dark mode is applied and that MainActivity is relaunched. It no longer pins that MainActivity is started first or only once.